If filling in pinyin for the city list fails on the background thread, the error is silently swallowed and the pull-to-refresh indicator keeps spinning forever, leaving the screen stuck. Cities with an empty display name are also treated as fully resolved. The failure should be logged, the refresh indicator should stop, and empty names should not count as resolved.

Right now the background Runnable calls fillPinYin(cityList) inside a try, and any Throwable is caught and handed to e.toString(), which does nothing, and then the thread returns. That return skips the UI step, so the adapter gets no data and listHolder.pullToRefresh is never told the refresh is done. I'll log the throwable with Log.e so the cause can be seen, and before returning I'll post listHolder.pullToRefresh.onRefreshComplete() via runOnUiThread, since the widget must be touched on the main thread. I'm deliberately not pushing partial data into the adapter on failure, because beans without pinyin are dropped and later getPinYin()[0] calls depend on it, so an empty list with a stopped spinner is the safer state. The comment above the call has to be updated to say this.

Inside fillPinYin, allGot starts as true. For an empty getShowName() the loop never runs, so the city counts as resolved with a zero-length pinyin array, which would break later [0] indexing. Starting allGot at nameChars.length > 0 fixes that. Tests should check that an empty name is left without pinyin, and that a throwing fillPinYin still ends the refresh.